Opening a deep link that has no host part makes the app crash instead of handling it. Such links, for example a bare custom-scheme URI, should be tolerated and go through normal routing, with no host treated as an unmatched one, rather than taking the app down.

Today the deep link handler reads the host with uri.getHost().toLowerCase() in two places: once in the main branch next to the scheme, and again at the top of routeHost before switching on it. Uri.getHost() returns null when the URI has no authority, as in a custom-scheme link written without a host. The chained toLowerCase() then throws a NullPointerException. The scheme is lowercased the same way and could also be null on a relative URI. I am leaving it alone for now and will note it as something that probably deserves a look.

My fix is to map a null host to an empty string in both spots. That keeps the variable non-null. The switch in routeHost, which would also throw on a null string, then falls through to its default path, and the scheme comparison in the caller works as before. I could compute the host once and pass it into routeHost, but that changes its signature for little gain. Guarding each read keeps the change local. A test should feed a URI with the known scheme and no host, check that nothing throws, and check that the result matches what the default case of the switch produces. A URI with a host should still route as before.